The in-app web page opens without a visible title bar. Whether the caller passes a title or the loaded page supplies one, nothing shows it on screen, and there is no back arrow to close the page. The page should show its title in the shared title bar, and that bar's back arrow should close the page.

Right now WebViewActivity reads "url" and "title" from the intent and calls setTitle with the caller's title, or with an empty string. Later, onReceivedTitle calls setTitle with the page's own title, but only when the caller gave none. setTitle only sets the activity's title. This activity never turns on the base class's title bar, so nothing on screen shows that text and there is no back arrow. I'll override isTitleBarEnabled to return true, which brings in BaseActivity's bar with its back arrow. I'll also add a small showTitle helper that calls setTitle and writes the same text into titleView.

Both the setupViews call and onReceivedTitle go through showTitle, so the rule that the caller's title wins over the page title stays as it is. titleView may be null, for example if the layout does not provide one, so I guard against that. A test should check that the caller's title appears in the bar, that the page title fills an empty bar, and that the back arrow finishes the activity.